The local data loaders read bundled asset files and cached JSON files with a BufferedReader but never close the reader afterwards. Each load therefore leaves a file handle open until garbage collection, and repeated loads can pile up handles. Every reader should be released once its contents have been read, while parsing and the returned data stay exactly as they are today.

Each loader in LocalDataManager follows the same pattern. It wraps an input stream in a BufferedReader, appends every line to a StringBuilder followed by "\n", and then parses the text. Depending on the loader, the text goes into a JSONObject that must hold an "agencies" or "infos" array, or into a root JSONArray of CarItem. A comment on the first loader even admits that the reader is never closed, and the other three loaders leak the same way. Closing the BufferedReader also closes the wrapped InputStreamReader and the stream beneath it, so one close per method releases the whole chain. That comment needs to be rewritten so it only explains the "\n" rejoining.

The smallest consistent fix is a close() right after each read loop and before parsing. This matches the close being put into Utils for the bitmap stream. A try-with-resources block would also close on exceptions, and the PdfManager download is moving to that pattern. Here, though, a plain close keeps each method's shape and handles the normal path. A readLine IOException still skips the close, and that gap could be tightened later. Closing before parsing means a JSON exception no longer leaks the handle. A test should check that each loader still returns the same lists and that its underlying stream is closed after a successful load.